The settings entry on the "我的" (personal) tab has nothing real behind it. The fragment only refers to its login, user-management and settings screens through hard-coded class-name strings, noted as pages not yet built in. The settings page needs to exist and open from that entry, showing its switches, version line and link rows, so users can change preferences such as 功能实验室.

Right now the personal fragment keeps LOGIN_ACTIVITY, USER_MANAGEMENT_ACTIVITY and SETTING_ACTIVITY as const strings of fully qualified class names. The comment says they are launched by class name because those pages are not compiled in yet. I am now adding NewSettingActivity in cn.com.elrotor.loginutil.setting: a BaseSlideBackActivity that sets its content to mainView and passes the UpdateAppService from VocServiceLoader, which may be missing, in which case only the version is shown. LoginActivity and UserManagementActivity already exist in cn.com.elrotor.loginutil.activity. So the fragment can import all three and take the names from Class.name.

I keep the three constants and their call sites and only change what they are built from, so every use of them stays as it is. The values are no longer const, which is fine for private top-level vals. The gain is that a rename or package move now breaks the build instead of failing when the activity is started. Whether the settings activity is registered in a manifest still needs checking. The test should tap "设置" on the personal tab and assert that NewSettingActivity starts. It should wait for "设置", "功能实验室" and "自动更新", and check for a "当前版本 V" line. Then it should toggle the third switch and see SharedPreferencesTools.getLab() change. Finally, tapping "用户协议" should open WebPageActivity.